The KCAR approver test that edits the approve note and security deposit does not exercise the real approver flow. It opens the resignation list from the wrong drawer entry and just takes the first row, so it does not prove the approver can actually edit the data screen. It should reach the correct request, then confirm the note field is editable and saving is offered before entering values.

Right now kcarApproverEditsTheApproveNoteAndDeposit opens KCAR_RequestResignationListActivity through the nav_approval_resignation drawer item and calls openFirstRow. On the detail screen it asserts btnRequestResignationData is shown and btnApprove is not. Then it opens KCAR_RequestResignationDataActivity and types into etApproveNote and etSecurityDeposit before clicking action_save. Nothing checks that those fields are editable for this user or that the save item exists, so a broken approver setup could still fill the fields in a way that looks fine. The first row is also probably not the request this approver is meant to handle.

I'll open the list from nav_request_resign instead. I'll wait with AppTestSupport.waitUntil until rows(list) equals 2, so the click doesn't race the async load. Then I'll click the row at index 1 via ShiftJobsTest.clickRow on lyt_parent and pick up the detail with started(...), rather than extend openFirstRow with an index. I'm dropping the btnApprove-not-shown assertion, since that button's visibility from this path isn't what this test is about. On the data activity I'll assert etApproveNote.isEnabled() and that the options menu contains action_save before entering values. The rest of the test is unchanged, and I need to check that assertNotNull is already imported.